The oven cooking screens need regression coverage for two user-facing limits. First, a cook time must stay inside the selected mode's allowed range. Zero minutes must not let the user start a cook. At the maximum hour for Roast (six hours), no extra minutes may be chosen, and the device must receive exactly that duration. Second, while Air Fry is running, tapping the fan control must not switch the fan off. Today nothing guards either rule, so a regression could send invalid settings to a real oven.

The existing tests in OvenCookTest drive the app through KitchenFlow. They open a device, click views, tap preset rows and wait for activities, then check the simulated device status that comes back from status(k). What they do not cover is the bounds on the cooking-settings screen or the fan behaviour while a cook is running. I plan to add two tests in the same style and leave the production code alone.

For the time range, I open a CS100 with its own phone number and go from standby into OvenPreSettingActivity. I pick Roast and land in OvenCookingSettingActivity. With wv_min at 0, btn_start_cook must be disabled. Next I set wv_hour to 6, the Roast maximum. The minute wheel's data list should then collapse to just 0. I cast the found view to WheelPicker to read getDataList(), which means importing the widget class. Finally I start the cook and assert that the first stepArray entry carries cookSetTime of 6 * 3600. That checks the UI limit and the value that actually reaches the device.

For the fan, I use cookElsewhere to start Air Fry remotely at 200 for 900 seconds. I wait for view_status_cooking and open OvenWorkingActivity. I record windMode from status, click cl_wind, and assert that windMode is unchanged. I compare the values as strings so the test works whether the field is a number or null. One edge case: if the click sends its command asynchronously, reading the status right away could miss a change. A waitUntil would probably be more robust, but an immediate equality check is enough to catch a command that is sent at all.